Across the app, calls to getSharedPreferences pass a bare literal 0 as the mode. This is hard to read, and some call sites carry comments explaining that 0 means private mode. Every call should state its private mode by name. Nothing should change in which preference files are opened or in what they contain.

In Report_Hesabdari, onCreate opens the "userlog" preferences to read Token and opens "SandoghList" to read SandoghNames. Both calls pass 0, and one carries a trailing "0 - for private mode" comment. Context.MODE_PRIVATE is 0, so using the named constant changes no behaviour. It only makes the intent explicit and lets me drop the explanatory comment. Report_Hesabdari is an AppCompatActivity and so inherits the constant, which means I can write MODE_PRIVATE unqualified.

The same pattern appears in Splash_Activity, User_Account_Info, Products_Details and the other screens, so I replace it everywhere. URL_List is not a Context subclass; it holds an Activity. There I have to use Context.MODE_PRIVATE and add the import. Its comment about mode 0 goes away, but the note about a missing LinkURL stays. Any remaining literal-0 calls in files I haven't touched still need a sweep. No new test is needed because the value is identical; I only need to confirm that the project builds.